PendingIntent creation across the app goes through several differently named mutability-flag helpers, and it is unclear whether they all exist or behave the same. The onboarding retry alarms use one of these names. Every PendingIntent should get its mutability flag from one shared helper, so that all of them meet the Android 12 requirement the same way and the code builds consistently.

The onboarding retry code builds its broadcast PendingIntents in three places: scheduling with the caller's flag, rescheduling with FLAG_UPDATE_CURRENT, and cancelling with FLAG_NO_CREATE. All three pass the flag through Lazies.pendingFlags with mutable set to true. Other classes do the same job through Lazies.getFlags, PendingIntentFlags.withMutability and ViewFinder.pendingIntentFlags. These scattered names probably do not all resolve, and if some do, they may not agree on behaviour. I am consolidating on a single Lazies.pendingIntentFlags(flags, mutable). When mutable is true it ORs in FLAG_MUTABLE on API 31 and later and leaves the flags alone below that. When mutable is false it always ORs in FLAG_IMMUTABLE. That matches what the Android 12 rule needs. I am keeping a mutable/immutable boolean instead of having each call site add the flags itself, so the API-level check lives in one place.

In this file the change is only the method name. The arguments, including mutable true on the FLAG_NO_CREATE cancel path, stay as they are, so the retry behaviour should not change. The other call sites need the same rename, and the old helper classes probably need a look to see whether anything still uses them. A test should check the returned flags on each side of API 31 for both values of mutable. It should also check that the caller's base flag, such as FLAG_NO_CREATE, is preserved.